The preview title binder still looks up the ad unlock manager by reaching into a callback's `fragment` field and a static `ReaderContentFragment.getAdUnlockHolder` helper. The adapter's item-click callback now supplies the unlock manager directly. The title binding needs to use that callback so it keeps compiling and showing the ad button text.

Today `PreviewTitleBinder` reads `holder.onItemClick` as a `ReaderContentCallback0`. It pulls out `onItemClick.fragment` and passes it to `ReaderContentFragment.getAdUnlockHolder` to get a `ChapterUnlockManager`, then asks that manager for `getAdButtonText(selectedChapter)`. The adapter now exposes this callback through `getOnItemClick()` as a Kotlin `Function0<ChapterUnlockManager>`. Sibling code such as `WatchAdsClickListener` and `PreviewExperimentTitleBinder` is being moved to that shape, so the old field-and-static-helper route is probably going away. The simplest fit is to call `getOnItemClick()` and `invoke()` it, which gives the manager without this class knowing about the fragment.

The null checks stay as they are: a null callback or null manager leaves `safeTitle` null. The surrounding try block still means any exception skips `setText` and keeps the previous title. A test should pin three cases: the callback's manager text reaches the title, a null callback does not crash, and a callback returning null does not crash.